The offline drawings screen has fallen behind the rest of the app. It still uses pieces that the favourites, search and explore screens have already moved off: the generated view binding, the settings object injected as AppSettings, the old adapter constructor, the separate event collector, and a stray k() call in the toolbar setup. The screen needs to build and behave like its siblings again. Opened from the main navigation, it should list the drawings stored for offline use, show the subscription prompt unless the user is premium, and navigate on one-off events. This matters because the screen is meant to be tested end to end alongside favourites and search.

Today OfflineDrawingFragment is a plain @AndroidEntryPoint Fragment. It binds through FragmentOfflineDrawingsBinding and has AppSettings injected. Its adapter is DrawingFullAdapter(this). In onViewCreated it collects drawingsState into a private renderState and collects eventFlow through collectEvent. The toolbar block also calls k(), which is unclear and which nothing around it explains. The favourites and search fragments are moving to the @AndroidEntryPoint(Fragment::class) form with a Hilt_ base class. Favourites now builds DrawingFullAdapter from a DrawingFiles and sets clickListener afterwards. The offline fragment still follows the old conventions, so it probably no longer fits what the adapter and the Hilt setup expect.

I'll bring it into line with favourites. The entry point becomes Hilt_OfflineDrawingFragment with the layout id. The injected field becomes DrawingFiles and feeds DrawingFullAdapter(appSettings), and the fragment is set as clickListener. I keep the field name appSettings so the rest of the class stays untouched, even though the name no longer matches the type. That is worth renaming later. The stray k() call goes away. The onClick helper now comes from extensions, and events are collected with the same collectState helper as the screen state. I still need to check that collectState takes a plain Flow and not only a StateFlow, since eventFlow is a shared flow.

For the binding I'd rather not rely on the generated FragmentOfflineDrawingsBinding. There is now a hand-written OfflineDrawingsBinding, with its nested OfflineBackBinding, bound by a factory in ui.explore.offline. That keeps the binding next to the offline state code and gives tests stable fields: offlineBackground, toolbar and rvDrawings. One open point: the fragment still reads binding fields by their old names in the unchanged setup code. I have to confirm those names exist on the new type, especially where the current code uses a list field under a different name.

I'm moving rendering out of the fragment into a renderState extension in the same package. For that, binding and adapter change from private to internal. The extension must keep the current semantics exactly. A null drawings value means not loaded yet, so the current list stays instead of being cleared. A null status leaves the prompt's visibility alone. Any non-null status other than PREMIUM, UNKNOWN included, shows the prompt. I'll call it through a lambda, because a member reference to an extension on the fragment is awkward.

onStart will also launch the offline flag on viewModel.viewModelScope. Since onStart runs on every return to the foreground, that launch repeats each time, and it outlives the view. It should be idempotent and must not touch the binding. The explore screen is changing too: when drawingsState carries an error, it resets its state on the way back from the offline screen. The two sides need to agree on what that flag means.

A Robolectric test through MainActivity's navigation should pin this down. It stores a few drawings as downloaded, opens the offline screen, and checks that they appear in the list. It then checks that the go-premium background shows for a non-premium status. Going back to explore should load the catalog again. A navigation event emitted while the screen collects should navigate, while one emitted before collection starts should not replay.